In the Lucky game, toys 4 to 36 are shown from picture files under files/lucky/, and those files are often missing. Their grid cells and pop-ups then come up empty. Until real art ships, each missing picture should show a plain placeholder shape so no toy looks broken.

Today LuckyActivity's onCreate sets the layout and reads the launch source, but nothing makes sure the toy pictures exist. Toys 1 to 3 come from drawables. Toys 4 and up resolve through LuckyToyUtils.getCollectedToyPath and getUncollectedToyPath to files that may never have been written, so their images load as nothing. I'll fill the gap at the storage side rather than special-casing missing files in the adapter or pop-up. That keeps every reader of those paths unchanged. In LuckyFiles, which already owns the game's storage, I'll render the toy 1 collected and uncollected drawables into 192×192 PNGs at each missing path.

An existing file is skipped, so real art later is never overwritten. Parent directories are created first. A failed write deletes the partial file. I call this in onCreate right after setContentView so the files exist before the toy grid binds. It does drawing and disk work on the main thread. That is probably fine for 33 pairs written once, but it's worth watching. The test should open the pop-up for toy 5, shown after stage 1 unlocks, and assert that its image view has a non-null drawable.